The messages test in MessagesTest walks through deleting a conversation, reading a chat, restarting the app and logging in as the other user. It is fragile. The first main screen is never torn down, so the "restart" runs while the old screen is still alive. Each later screen is also left running when the next user logs in. The backend checks look at every session belonging to a user and trust their count and order, not the one conversation in question. The test should model a real restart and check the exact session records it means.

Today the test builds the first ActivityMain with setup().get() and keeps only the activity, so nothing can pause, stop or destroy it. Later it destroys the chat screen, builds a splash and a fresh ActivityMain as the "restart", and then logs in as 王丽 on top of both. Through all of this the first main screen and its message tab stay resumed. So "the removed conversation stays gone" is checked while the old screen is still alive and may still be refreshing its list. That is not a restart. The later screen is also left running when the third ActivityMain comes up.

To fix this I will hold an ActivityController for the first main screen and for the restarted one. I will call pause().stop().destroy() on the first right after the chat screen is torn down, and before the restart. I will do the same on the later one before 王丽 logs in. Since later becomes a controller, I take the activity from later.get() to reach its message tab. The call that clears the gallery intent the chat opened can no longer go through the later activity, which by then is destroyed. It goes through main instead. Robolectric probably tracks next-started activities per application, so either activity drains the same queue. That needs confirming, because logIn likely reads the next started activity, and a leftover gallery intent would mislead it.

The backend checks use a helper, sessions, that filters every stored session by openId. One check asserts that 赵敏 has exactly one session. Another takes get(0) of 李强's sessions and waits for its unreadCount to reach 0. Both depend on how many sessions a user has and on store order, which is not the point. What the deletion step really means is that 赵敏's side of that conversation survives, so I look up the record by its code, "s6", and assert it is not null. For the read step I look up "s1" directly and wait on its unreadCount. backend.store().find already takes a field and a value, so the helper and its JsonElement and JsonObject imports can go. The Intent import is unused, and assertNotNull is now needed.

I also fold waitRows into plain waitFor calls on rows(list).equals(...). waitRows caught the timeout's AssertionError and re-asserted with assertEquals to print the expected and actual rows. I accept losing that message, since rows() can still be read when debugging, and one waiting style reads more plainly. I extend the row helper's comment to say the window lays out only the first few rows, which is why it measures and lays out the whole list.

For edge cases, destroying the first main screen must not undo the deletion. If the conversation came back after destroy, the restart check would catch it. The destroy order matters too: the chat screen comes first, then its host. The SMS countdown idle stays where it is, before the second login.

The test should pin these down: after the restart only 王丽's and 陈晨妈妈's conversations appear, in that order, with badges as expected. Session s6 still exists. Session s1 reaches an unread count of 0. 王丽 sees 李强 with 4 unread and "[图片]" as the last line.